In the seal approval screen (用印审批), the third child tab lists contract terminations that are waiting for approval. Scrolling to the bottom of that list does not fetch the next page, even though the server reports more records (for example a total of 25 with only one on the first page). Approvers therefore never see the later terminations. Loading more should request the next page and add its rows to the list.

The terminations list posts to relieve/approval with a JSON body that carries currentPage, and a SmartRefreshLayout (refresh_cancel_contract) wraps the recyclerview_cancel_contract list. The first request is right: it asks for page 1 and shows the rows from sealList. The bug is probably in the load-more path. The page counter is likely never incremented, or the load-more listener is never wired to a page-2 request. It could also be that the "has more" check, which compares the rows shown against total, stops loading too early. I still need to read the fragment's load-more handler to find out which. The fix belongs in that handler. It should raise the page number, request it, append the result rather than replace the list, and finish loading once the rows reach total. I won't add a separate fetch method beside the existing request; one request path keeps refresh and load-more consistent.

The test should use is_system=true, because the data presumably only loads for system users. It has to walk to the outer tab at index 2 and then the child tab at index 2. First it checks that the initial request body contains "currentPage":1 and that one row shows. Then it triggers autoLoadMore and asserts that the next relieve/approval body asks for "currentPage":2. That pins the page advance itself, which is the part that is broken.